`UnionMessage` puts the wrong message types in field 1. When the variant is 0 or 1, the value should be an `ActionServiceMessagesContainer.JmPurchaseTournamentBonusInfo` or a `FriendsServiceMessagesContainer.OperationResult`. Today the class parses, writes and sizes those variants as the unrelated `ActionMessage` and `ItemMessage`, so a real payload is decoded into the wrong shape or fails the cast.

The enum variants (`GoodsType` and `Gender`) also read the enum's `number` directly instead of going through the enum's public number accessor.

Parsing, writing and sizing should all agree on the correct types for each variant, and the variant documentation should match.

Today `UnionMessage` keys everything off `variant`. When reading, the branches for variants 0 and 1 see tag 10 and build an `ActionMessage` or an `ItemMessage`. They read it with `readMessage`, set `hasValue` and store the result in `value`. `writeTo` casts `value` to those same two types, and so does the size computation. The Javadoc also lists variant 0 as `ActionMessage` and 1 as `ItemMessage`. The types are consistent with each other, but field 1 is not meant to carry them. For these two variants it carries the tournament-bonus purchase info from the action service and the operation result from the friends service. Until that changes, bytes from the real sender get decoded into the wrong structure. Any caller who stores the correct object will get a `ClassCastException` from `writeTo` or the size computation.

The fix has to land in four places at once: the read branch, the write case, the size case and the documentation. The Javadoc states outright that parsing, writing and sizing all cast by `variant`, so `variant` must not disagree with what `value` holds. Changing only the parser would leave `writeTo` casting a `JmPurchaseTournamentBonusInfo` to `ActionMessage`. So for variant 0 I use `ActionServiceMessagesContainer.JmPurchaseTournamentBonusInfo` everywhere, and for variant 1 `FriendsServiceMessagesContainer.OperationResult`. I add the two container imports next to the existing container imports. I keep the nested-type qualification instead of importing the inner classes, which matches how `GoodsStoreServiceMessagesContainer.GoodsType` is already referenced.

One could argue for keeping `ActionMessage` and `ItemMessage` and converting to the service types at the edges. That would add a translation step with nothing to gain: the union is the wire contract, so it should hold the wire types directly.

The enum cases have a separate problem. Variant 2 (`GoodsType`) and variant 6 (`Gender`) pass `((...)this.value).number` to `writeEnum` and `computeEnumSize`. Reaching into the field ties this class to a member the enums probably do not expose. `getNumber()` is the accessor the enums present, and the read side relies on `forNumber`, which is its counterpart. Switching both the write and the size paths to `getNumber()` keeps the wire value identical. The existing comment about writing by number and matching `forNumber` still holds, so it can stay. I should check whether variants 4 (`KindType`) and 5 (`ResultResponse`) are enums and, if so, whether they also read `.number`. Those cases should get the same treatment if they do.

On edge cases, when `hasValue` is false the write path emits nothing and the size stays 0. Only the type inside the `if` changes. A value whose runtime type disagrees with `variant` will still throw on the cast, which is what the documentation promises. Any other variant still falls through to `ThreeIntMessage`, and I leave that untouched. Elsewhere in the project, anything that constructs a `UnionMessage` and sets `value` to an `ActionMessage` or `ItemMessage` for variants 0 and 1 needs a look. Those callers would now fail at write time, so they need to be moved to the new types.

A test should round-trip each affected variant. For variant 0, build a `JmPurchaseTournamentBonusInfo` and serialize it inside the union. Then parse it back and assert that `value` is an instance of that type with equal contents. Do the same for variant 1 with `OperationResult`. The test should also assert that the size computed before writing equals the byte count written. For `GoodsType` and `Gender`, a round trip should check that the encoded number equals `getNumber()` and that reading it back gives the same constant.